When a result is negative and the user deletes its digits with backspace until only the minus sign is left, or "-.", pressing equals crashes the calculator. Instead, a lone sign like this should evaluate to 0, so that editing a result never brings down the app.

When evaluate finds no operator in the input, it hands the whole string straight to new BigDecimal and strips trailing zeros. That works for a plain number. But if the display starts from a negative result and the user deletes the digits, what is left can be just "-" or "-.". BigDecimal throws a NumberFormatException on either one, and nothing here catches it, so the activity probably crashes. operatorIndex evidently does not count a leading minus as an operator, because these strings reach the no-operator branch.

I'll handle this with a narrow check in that branch: if the string is exactly "-" or "-." it evaluates to "0". Every other string still goes through BigDecimal, so real numbers keep their current formatting. I'm not wrapping the parse in a general try/catch. That would also hide malformed input that should never reach this point. I'll update the Javadoc to describe the lone-sign case. Other places that build or trim the display still need a look, since they may let other odd fragments through, such as a lone ".". A test should check that "-" and "-." give "0" and that an ordinary negative like "-2.50" still gives "-2.5".